When paging through a topic's comments, each time another page loads while more pages remain, the list appears to get an extra "load more" footer, because the old one stays attached. Only one footer should ever show, and it should go once the last page arrives.

Right now, after a page of comments arrives, the code removes the footer from commentList only when isLastPage is true, but it sets footView to null every time, before clearing isLoadingMore. On the next load, the else branch sees footView == null && !isLastPage and inflates a fresh footer from R.layout.footview. It is probably then added to the list, while the previous footer is still attached. We have just lost our reference to it, so it can never be removed. Each intermediate page therefore probably stacks another footer.

The fix is to null footView only in the same branch where removeFooterView runs. Then the reference always matches what is attached, and the existing inflate-if-null check only creates a footer after a real removal. I also update its comment to say so. Rather than re-adding a footer on every load, this keeps the single footer in place. A test should page through several non-final pages and check that the list has exactly one footer each time, and none after the last page.